The bean classes that model server responses and order data carry accessors, setters, constructors and toString overrides that nothing in the app calls. This makes the model layer noisy and harder to review. Strip each bean down to what is actually used, and leave behaviour unchanged.

Across the bean classes I'm trimming, each one has a no-arg constructor, a getter and setter for every field, and a generated toString. Most are wrappers around a single data field. In OrderGoodsBean, original_price is written through setOriginal_price from the product screen, but getOriginal_price appears never to be called. The toString there also looks unused. So I keep the setter, drop the getter and toString, and note on the field comment that nothing reads it back.

The risk is reflection-based parsing or string concatenation of these beans. Gson-style parsing fills fields directly and an implicit default constructor remains, so that should still work. Before removing each method I still need to search for callers, including any implicit toString use in logs. If a direct call is missed, the build will catch it, but a missed implicit toString use in concatenation will still compile, so compilation is only part of the test. Beyond that, parsing one response for each wrapper bean should still fill data.